Swiping the date slider to another week while no day is selected crashes the controller, because the swipe handler assumes a selection always exists. A swipe with nothing selected should simply do nothing, so the slider can be swiped before the user picks a day.

Right now OnDataSliderSwipe reads selectedDayItem.weekIndex as the first part of its guard, before it checks anything else. When no day is selected, selectedDayItem is null, so that read throws. The doc comment even states that a selection must be present, but callers cannot always promise that, probably in the early state before the user taps a day. The fix I want is a null check on selectedDayItem placed first in the same condition. Short-circuit evaluation then keeps the weekIndex comparison and everything inside the branch, which also reads selectedDayItem.weekIndex, from running. I prefer this to picking a default day on swipe, because the wanted behaviour is to ignore the swipe, the same way a position past the last week is already ignored.

I'll update the doc comment so it says a swipe with no selection is ignored and that only the listener is still required. A test should cover three cases. A swipe with a null selection must not throw and must leave the selection null. A swipe to the same week as the selection must change nothing. A swipe to an earlier or later week must still select that week's last or first day.